The save-screen ad callback and its sibling classes call the fragment through unclear single-letter accessors like Y(), and import helpers from ad-hoc packages such as utils. Readers can't tell what these do. The code should use the standard, self-describing fragment API and the relocated helper package.

SaveAdListener.onAdLoaded checks fragment.Y() for null, shows adCard, and passes Y() into ClickUtils.dpToPx to get the 340dp minimum height. Y() is a null-checked host context, so getActivity() fits. The rest of the save screen is moving the same way: SaveFragment swaps K0() for requireActivity(), p for getArguments(), and Y() for getActivity(). ClickUtils also now lives in app.util instead of utils, so the import has to follow it, or this file stops compiling once the old package is gone.

I keep the nullable getActivity() here rather than requireActivity(). The ad can load after the fragment detaches, and the null check is what makes the callback do nothing in that case; requireActivity() would throw instead. The remaining-height arithmetic stays as it is. A test should cover two cases: with an activity attached, the card becomes visible and the layout is resized; with none, nothing changes.